Opening a book whose downloaded file is not a real PDF, such as a saved error page, leaves the reader stuck. It shows nothing, ignores taps on its buttons, and the bad file stays on disk, so the book can never be fixed from its row. Instead the reader should say "文件已损坏，请重新下载", delete the file, keep responding to taps, and let the row download the book again. A second problem: if the user switches tabs while a download is running, the finished download should still open and record the book that was actually tapped.

Today, when the PDF view fails to load a file, the reader probably stays in a "not loaded" state, and its touch handling drops taps until a page count exists. The only way out is the back key. The file itself is left where it is. The row therefore still treats the book as downloaded and keeps reopening the same broken file, so the user never gets a clean copy. I want the load-error path to do three things: delete the file, toast "文件已损坏，请重新下载", and leave the reader's buttons working even with zero pages. The test pins this down. The page count is 0, the toast text matches, and the file is gone. A tap at the top-left corner finishes the reader, as it already does for a good book. Opening the same row again fetches the book and shows 1 page.

The second problem is about rows being reused. A row's download listener probably asks the view holder which book it is showing when the download finishes. After a tab switch, for example to the 手册 tab, the RecyclerView rebinds that holder to a different book. The finished download then opens, and probably saves, whatever book the holder shows at that moment. A simpler-looking fix would be to cancel or detach downloads when the tab changes. That would lose work the user asked for, though. The correct fix is to fix the book to the task when the tap happens, and read it from there when the download finishes, never from the holder.

The reader also has an edge case. A book opened this way may not belong to the list on screen, so looking for its index in that list fails. The previous-book button (上一个, left_btn) must then do nothing: it must not crash, jump to some unrelated book, or close the reader.

Other code probably needs the same treatment. The download centre probably uses the same holder-based lookup for done and failed rows, and it needs a look so that each rebound row records its own book. The record of downloaded books has to gain exactly one entry for the right book and must not pick up a duplicate or the wrong id.

For the tab-switch test, I start the download, switch tabs, and force a measure and layout pass. I then assert that the holder now shows a different title, which proves the row really was rebound. After that I check three things. The reader's "openBookDetail" extra names 起飞前检查单. The stored "downloadBookItems" holds a single object with bookid 301. Clicking left_btn does not finish the reader. The old test that expected taps to be dropped gets replaced rather than kept.